Imported static-analysis code rule results come back in an unpredictable order: the line hits recorded for a source file do not keep the order in which they were added. Reports and views built from them shift between runs. Hits should come back in insertion order so output is stable and reproducible.

In addHitLine, when fRuleHits has no entry for a file, I create a plain HashSet for that file's ISACodeRuleLineHitInfo objects and add each info to it. Iteration over a HashSet follows hash order, not insertion order, so the line hits for a file come out in an order unrelated to the order of the addHitLine calls. That is why consumers see the ordering drift. Switching the per-file set to a LinkedHashSet keeps set semantics, so duplicate hits are still dropped, and adds stable insertion order. Because LinkedHashSet is a subclass of HashSet, the local variable's declared type can stay HashSet and whatever receives it needs no change.

The per-file set is only part of it. fSourceFiles, fRuleHits in SACodeRuleResult, and the sibling complexity and structural import results also use unordered hash collections, so they move to their linked variants together. A test should add several hits for one file, and several files, in a known order and check that iteration returns them in that same order, with duplicate hits still collapsed.